Pasting a copied item can act on the wrong activity. The shared services slot keeps whichever activity first pressed paste and never replaces it, so later activities paste through a stale one. Paste should always use the activity whose panel was pressed.

In CopyItemClickListener the paste path casts the listener to MainActivity and writes it into SharedState.services only when that slot is null. All three item branches after that read the slot, not the local activity. So once any activity has filled the slot, every later paste, even from a fresh activity, goes through the first one. That first activity may be stale, with different layers and a different selected layer. The tests work around this by clearing SharedState.services before each run.

The simplest fix is to assign the slot to the current activity on every click. The other route would be to have the branches read the local activity directly. I am not doing that because the branches are built around the slot, and other code probably reads it as well. Once the slot is overwritten on each click, the test's @Before reset is no longer needed and can go. A test should confirm that a copy pasted from a second activity lands in that activity's selected layer.